Some variable names in the browse adapter are misleading, which makes the code harder to read and easy to get wrong when editing it. The loop that stores watchlist items calls each item "continueWatching". The result of looking up the continue-watching row is called "query". The cell-adapter accessor takes a parameter named "k". The bind path computes a header-adjusted position and checks it, but then repeats the arithmetic inline instead of using that value. Behaviour should stay exactly the same. Only the readability should improve.

The adapter has several places where the names do not match what the values are. In the watchlist refresh, the loop over watchlist.elements names each element continueWatching, even though each element is a watchlist item. A few lines later, the adapter found by findCellAdapterForCollectionWithID(-1L) is named query, yet its index goes into indexCW and the nearby comment talks about the continue-watching row. So the name continueWatching is effectively on the wrong variable. Anyone reading the index logic that puts the watchlist ahead of continue watching could easily get confused. I'll rename the loop variable to watchlistItem and the looked-up adapter to continueWatching. Reusing that name is fine, because the loop variable is out of scope by the time the lookup happens.

In the bind path, realPosition is already computed as position minus header and used for the size check. The get call then recomputes position - header instead of using it. The value is the same, so nothing changes at runtime. Using realPosition makes it obvious that the index being checked and the index being read are the same one.

getCellAdapter's parameter k becomes index. Its behaviour stays as its comment says: it returns null for an empty list and still throws for an out-of-range index. I'm deliberately not adding a bounds guard, because this is a readability-only cleanup. All the renames are local variables or parameters, so no caller needs to change. A test isn't really warranted, since behaviour is identical. At most, an existing binding test with a header present would confirm that rows still bind to the correct cell adapter.